When the phone rotates while the save/cancel sheet is open (the one shown when editing a cart's shipping, payment or order status), the system recreates the sheet without its view type or save listener. That leaves a broken sheet on screen. It should close by itself after the rotation instead, like the other view-type sheets, and a test should guard this.

SaveCancelViewTypeActionSheet keeps its view type and OnSaveListener in fields that newInstance sets, not in a Bundle. So when the system recreates it after a configuration change or process death, both are null. The companion doc already says this, but nothing acts on it, so the recreated sheet stays up with nothing to show or save. I plan to override onCreate and call dismissAllowingStateLoss when viewType is null. It has to be the allowing-state-loss variant, because this can run while the host is restoring state. There is also a subtler problem. If I pass savedInstanceState to super.onCreate, the child fragments saved from the old sheet get restored into a dialog that is closing at once, and they may have no data either. So I hand super a null state in that case. Rebuilding the view type from arguments would be the fuller fix, but IViewType is probably not parcelable, and the other sheets here probably close in the same way.

In ListScreenJobTest I add saveCancelSheetClosesWhenThePhoneTurns, next to the container sheet's test. It builds the sheet from view info "104", passes null for the last two arguments, and uses assertClosesWhenThePhoneTurns to check that no sheet stays shown after rotation. I also extend the doc comment to say the sheet closes in onCreate.